Installing a bundle currently extracts its native libraries from the archive, but if reading or writing fails the error is only printed and installation carries on. The caller gets back bundle info as though everything worked, while the output directory may hold a partial set of `.so` files. The zip and file streams are also not reliably closed. A failed extraction should make the install fail cleanly, leave no half-extracted directory behind, and not leak file handles.

Right now `extractNativeLibs` is `void`. It opens a `ZipInputStream` over the archive, walks the entries and writes the matching ones to a new `FileOutputStream` per entry. Any `IOException` is caught, printed and swallowed. The caller, after choosing `abi` (falling back to "armeabi"), calls it and returns `info` no matter what happened. Both streams are declared inside the `try`, so an exception leaves them open. A failure is invisible upstream, and a bundle whose libraries are missing or truncated gets treated as installed.

I'll make the method return a boolean: `true` after the loop and `closeEntry`, `false` in the catch. I'll hoist the two stream variables out of the `try` so a `finally` can close them quietly, probably through a `closeQuietly` helper on `BundleUtils`, which still needs a look to confirm it exists and accepts null. I'm not throwing the exception to the caller, because its only reaction would be to give up anyway. A boolean keeps the call site simple. On `false` the caller deletes the destination directory, probably via `BundleUtils.deleteDirectory` (also worth checking), and returns `null`.

Callers of the install method must already handle `null`, or be updated to. I need to check that. The `finally` only sees the last `fileOutputStream` assigned. Whether each per-entry stream is closed inside the loop still needs a look. If not, it should be closed there too. A test should use a corrupt or unreadable archive and assert that install returns `null` and the destination directory no longer exists. A valid archive should still return the info with the libraries extracted.